The view binding classes in the databinding package, starting with ActivityMainBinding, only expose their fields and getRoot(). There is no standard way to create one. Callers cannot inflate the layout and get a binding back, and they cannot bind an already-inflated view. Screens therefore have nowhere to get a populated binding instance from. I want each binding to offer the usual view-binding entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They should behave like normal generated view bindings, including a clear failure that names any required view missing from the layout.

Today ActivityMainBinding holds a ConstraintLayout rootView and a set of final fields: spacers, dividers, images, frames, linear layouts, a FirstRechargeIconView, a LoginAwardView, a LitaEmptyView, a LitaTabView and a RelativeLayout. It implements ViewBinding through getRoot(), and its constructor takes all of those views. Nothing in the class actually produces an instance. Any activity that wants this binding has to build it by hand or has no path to it. The other binding classes in this package have the same gap: ActivityLotteryBinding, ActivityLotteryBenefitBinding and ActivityMomentFullScreenNewBinding all stop at getRoot().

I'll add the three static factories in the shape the view binding library expects. The no-parent `inflate` delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.activity_main with attachToParent set to false. It calls parent.addView itself only when the caller asks to attach, then hands the root to `bind`. Inflating with false and adding manually matters because `LayoutInflater.inflate` with true returns the parent, not the inflated root. That would break the cast to ConstraintLayout in `bind`. One edge case: attachToParent true with a null parent throws a NullPointerException from addView. That matches how generated bindings behave, so I'm not guarding it.

`bind` looks up each child by R.id using ViewBindings.findChildViewById, in the same order as the constructor parameters. I use the labelled-block pattern: a single `int id` is updated before each lookup, and any null breaks out of the `missingId` block. After the block, the resource name of the last id tried is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This keeps error reporting in one place and names the exact view that was missing. I could instead use a plain findViewById with a cast per field and a separate throw after each. That repeats the message logic many times, and it drifts from the form the rest of the package is getting in the same pass, so I'd rather keep every binding identical in structure. The root is cast to ConstraintLayout, which matches the existing rootView field type.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. This assumes every id referenced here exists in R.id and the layout is activity_main. That is worth confirming against the layout XML, because an id that exists in R but not in this layout would make `bind` throw at runtime. The ids spacerFirst, dividerFirst, imageFirst, linearLayoutFirst and the rest need to line up with what the XML declares.

The same treatment applies to the sibling bindings. Each one gets its own layout resource in `inflate` and its own root cast in `bind`, for example RelativeLayout for the lottery benefit screen. Each keeps the ordering of its own constructor. Callers that currently build these bindings by hand can probably switch to the factories, but I'll check them separately and not assume they exist.

For tests, I want to inflate activity_main through `inflate(inflater)` and assert that every field is non-null and that getRoot() is the ConstraintLayout. Calling the three-argument form with a real parent and true should leave the root as a child of that parent. Calling it with false should not attach the root. Finally, `bind` on a view tree missing one required id should throw a NullPointerException whose message names that id's resource.